The report node in the outline tree leaks an SWT image. Each time the tree asks for the node's icon, a new image is created from the icon file and never disposed. Over long editing sessions this drains OS graphics handles. The node should reuse one icon image and release it when the node goes away.

Right now ReportTreeEditPart.getImage() builds an ImageDescriptor from "icons/RReportVB.gif" and returns descriptor.createImage() on every call. Nothing keeps the result or disposes it. getImage is probably called on every visual refresh, which likely happens on each property change, so handles pile up. SWT images are OS resources, and the garbage collector does not free them.

I'll cache the image in a field. getImage() creates it lazily the first time and returns the same instance after that. deactivate() disposes it and nulls the field, inside the existing isActive() guard, after removing the property listener. This ties the image to this part's lifecycle, which is the simplest fix here. A shared registry would also work but is a bigger change. Nulling the field lets a later reactivation create a fresh image. A test should check that repeated getImage() calls return the same instance, and that after deactivate() that instance reports isDisposed().